After a payment fails and the customer picks another payment method, the bookings are repriced. If that repricing fails, for example with "Unknown travel service", the caller's completion never fires. The payment flow then hangs with no error shown. The caller should get the repricing error.

In PaymentManager's failure path, choosing a different method reprices the bookings first. Inside that callback, the code only acts when repricing succeeds: it either continues or calls payWith with the chosen method. When the price request fails, probably the case where priceError is not NoErr, nothing calls completion. Whoever started the payment then waits forever, and the error text is lost. The smallest fix is an else branch on that same condition that calls completion.onComplete with no paid result and SQError.fromMessage(priceError). I prefer this to retrying or showing a dialog here, because callers already handle errors coming through completion.

For the test, I make booking 103 the current booking and give it id_service 99 so repricing fails. I register only MyTMoney as a method, then trigger paymentFailed with a "Declined" error. Next I click the second item in the latest alert dialog, which should be the option to choose another method. Finally I wait for the callback and assert that its errorString is "Unknown travel service".